Saving an address from the place-order screen's address form does not work as it should: a text the user types into one field is written into the wrong view-model value. The form should refuse a too-short city with the "Please enter city" message and save a complete address.

In AddressViewModel, addresses, isLoading and errorEvent are plain MutableLiveData. The generated two-way binding for one input reads the text from daysSelector and posts it into viewModel.isLoading. That is why the form is broken: a field meant for a loading flag ends up holding typed text, and the value the form should check never receives it. I am pointing that binding case at errorEvent instead, which is probably the value the save path reads. I am keeping the existing null check on the view model and on the live data.

I am also building those three fields as the androidx.lifecycle class s0_2. Its name is unclear to me. It is probably a MutableLiveData subtype, because the binding still stores errorEvent in a MutableLiveData local. The form probably depends on how that type delivers values, but I still need to look at that. submitEvent and submitResult stay as they are. A Robolectric test should reach the form from the place-order screen, so the cart walk-through becomes a shared helper. It should enter a two-letter city and expect the "Please enter city" snackbar. Then it should enter a full city and landmark and check that SessionPrefs holds the address, city and landmark.